Wherever a keyword looks up an object-repository row, the code allocates a three-element array and then immediately replaces it with the result of splitting the locator cell on '='. The allocation does nothing and suggests a fixed size that does not hold. It should be cleaned up without changing behaviour.

Today each lookup declares ORcellData as new String[3], then reassigns it to getContents().split("=") on column 2 of the matching row. The first array is thrown away unused. The "3" is also misleading, because how many parts split returns depends on how many '=' separators the cell has. The existing comments already point out that "text=a=b" yields three parts. Only ORcellData[0] and its length are used, with the value taken by substring after the first '='. So I'll declare the array at the point of the split and drop the dead allocation.

The same pattern shows up in the other keyword classes. In two loops the declaration sits outside the match check, and those move inside it. Behaviour is unchanged, including cells with no '=' or extra '='. Tests should confirm that the name and value come out the same for "xpath=//a[@id='x']" and "text=a=b".